The topic-list tests for the room forum, the tag forum and the tabbed forums each read the topic titles out of a paged list on their own. They do it with near-identical code that casts the adapter and filters for ForumTopic rows. The tab menu fragment is also being reshaped. All these tests should read titles in one consistent way, so that a later change to how topic lists are shown only has to be handled once.

Right now waitForTabTopic in TabbedForumsTest does the whole job inline. It idles the main looper, finds tab_menu_rv_items, bails out if the RecyclerView or its adapter is null, casts the adapter to PagedListAdapter, and walks getCurrentList() looking for a ForumTopic whose title equals TOPIC. RoomForumTest and TagForumTest each have a private titles(RecyclerView) that does nearly the same thing. Three copies of the same cast and filter mean three places to fix if the list or adapter ever changes. That seems likely, since TabMenuForumFragment is about to become a subclass of TabMenuTagFragment.

I'm moving this into one static topicTitles(RecyclerView) in StandInApp that returns a list of titles. The tab test then only has to ask whether that list contains TOPIC. The tab test's inline version tolerated a missing view, which the two private helpers did not. So the shared helper has to return an empty list when the RecyclerView itself is null, and also when the adapter or current list is null. The other two tests switch to the helper via a static import, and the now-unused paging and ForumTopic imports come out of all three, and the RecyclerView imports come out of TabbedForumsTest. The tests themselves still pin the behaviour down: each forum shows the expected topic title once its paged list loads.